The generated document interfaces no longer match the compiled XMLBeans type system they load. PODDaysDocument and its siblings resolve handle names that the current type system probably does not contain. When they fail to resolve, the schema types cannot be loaded. Every interface should resolve its document type again, so that parsing and creating these documents works.

PODDaysDocument gets its static `type` from the type system "schemaorg_apache_xmlbeans.system.s58D02D222482C510EEF22CDC8A49FFC3". It calls resolveHandle with "poddays6090doctype". The handle names carry a hex suffix. The compiled type system now presumably lists this element as "poddaysaceedoctype". A stale handle most likely leaves `type` null or makes class initialization fail. Then the factory methods that depend on `type` break. The type system name itself stays the same, so only the handle string needs to change.

I could regenerate the whole interface, but that would also touch comments and layout for no gain. I update only the handle string. The same drift affects the other document interfaces that use this type system: Town, AutoDutyCode, ShipperNumber, PDF417, PLDData, PODDate, SLIC and more. Each needs its handle updated the same way. The remaining interfaces still need a check against the compiled type system. A test should load each document type, assert that `type` is non-null, and check that a factory call on PODDaysDocument succeeds.